Several Robolectric test classes (file explorer, grid picker, home screen settings, customise) each carry their own private copies of the same helpers: a loop that idles the main looper until a condition holds, and a recursive search for a view by its text. The settings tests also repeat the same fake-app installation setup. These copies have already drifted apart slightly. The tests should share one version so that fixes apply everywhere and test files stay focused on behaviour.

In FileExplorerTest, waitFor runs up to 200 rounds. Each round idles the main looper and sleeps 25 ms until the supplier reports done. After the loop it idles the looper once more. findText walks the view tree depth-first and returns the first TextView whose text matches exactly. GridPickerTest, HomeScreenSettingsTest and CustomiseTest have near-identical private copies, but their waitFor has no final idle. The copies have drifted, and the same drift could happen again.

HomeTest in com.mh.xiaomilauncher already looks like the natural owner of these helpers. I'll statically import findText and waitFor from it and delete the local versions. The imports they alone used then go too: ViewGroup, TextView and BooleanSupplier. Looper stays, because the file still needs it for other shadowOf calls. I'm not writing a new utility class, because the home test is the base these UI tests build on. The helpers on HomeTest need to be non-private and static for this to work.

The main risk is the trailing idle. If HomeTest.waitFor doesn't idle once more after the loop, file explorer assertions that depend on work posted after the condition turns true could start failing. I still need to check its body and decide whether the shared version should always end with an idle. The settings tests also drop their repeated LauncherApps and PackageManager setup for installing a fake app, so that should probably live in HomeTest as well. The existing tests, run unchanged, are the check. There is nothing new to assert, only that every one of these tests still passes with the shared helpers.